The vehicle list fragment no longer builds against the shared modules it uses. The generated view binding has moved to a new package, and the filter tab bar, the banner and empty-result listener, the vehicle controller, the permissions manager, analytics, event bus registration and the chart-legend event all have new names or signatures. The fragment needs to build again and behave as it does today: same tabs, same empty-state handling, same refresh on resume, same legend filtering. Callers also need a simple way to ask whether the user may change vehicles, with unknown permissions treated as no.

The fragment is written against an API surface that has since moved. It imports the binding from the bare `databinding` package and builds its filter bar with `ui2.CustomTabsBar(context, filtersLayout)`. It hands `VehicleFragmentController` the whole `VehicleListBinding` plus Kotlin function references (`::openRenewalDialog`, `::refreshFilters`, `::onCloseTab`). It reads permissions through `getNavigationTabsPermissions()`, logs with `AnalyticsEvents2.logEvent`, calls `registerEventBus(this)` and `unregisterEventBus(this)`, and reads `ByteEvent.code`. The other screens being migrated alongside this one, the document list, add-service-record and document-details fragments, show that these are now `app.databinding`, `app.filtertabs.FilterTabBar`, receiver-style event bus extensions, and renamed listener setters. So this file has to follow.

I'll keep churn in the body low by aliasing the new types to their old local names. `FilterTabBar` becomes `CustomTabsBar` and `FilterEmptyResultListener` becomes `BannerCallback`, which is the approach the document list fragment takes too. Apart from its controller parameter, now `onFilterEmptyResultCallback`, the only place that changes with `BannerCallback` is its callback method, now `onFilterEmptyResult(visible)`, which still calls `setNoDataVisible`. For the controller I'll follow its new parameter names. It now wants the nested `vehicleContent` binding instead of the root, and `ActionCallback` objects instead of function references. So I'll wrap each existing handler in an anonymous `ActionCallback` rather than changing the handlers. I have to keep the mapping exact: `openRenewalFlow` goes to `openRenewalDialog`, `refreshCallback` to `refreshFilters`, and `showBanner` to `onCloseTab`, the one that used to be `closeTabListener`. That last name reads oddly against `onCloseTab`, so I should confirm in the controller that it really is the old close-tab slot and not something else. The search listener moves to `onSearchEmptyResultCallback` and keeps its `LoadingListener` body.

The new tab bar constructor takes a non-null `Context` and a non-null layout. I'll pass `requireContext()` and return early from `initViews` if `filtersLayout` is missing. The edge case is that `tabsBar` then stays unassigned. The rest of the fragment probably reaches it through a nullable reference, but that needs a look. `requireContext()` throws when the fragment is detached. `initViews` should only run once the view exists, but I'll check where it is called from.

Everything else is a straight rename. `navigationTabsPermissions` becomes a property access. `onResume` calls `refreshVehicleViews()` where it used to call `onRefreshRequested()`. Analytics uses `logPairEvent` with the same "Vehicles" name and `screenTag`. Registration moves to the receiver forms, and the ordering comment in `onViewCreated` still holds because registration still comes before `initWhenReady`. The chart legend handler reads `bcode` and passes it on to `onChartLegend` unchanged.

The new need is a writability check. I'll add `isVehicleWritable()` to the companion, next to `hasVehiclesAccess()`. It returns the permissions' `isWritable`, or false when permissions are null, matching how `hasVehiclesAccess` treats missing data. Putting it in the companion lets other screens call it without holding a fragment instance.

Tests should pin down a few things. Both companion checks return false when the permissions object is null. `isVehicleWritable` mirrors `isWritable` when permissions are present. Each controller callback triggers the intended fragment method: the renewal dialog, the filter refresh, and the close-tab handling. An empty search result and an empty filter result both toggle the no-data view. A legend `ByteEvent` drives `onChartLegend` with its `bcode`. The first tab selection still goes unreported while later ones log through `logPairEvent`. Other files in the project will need the same renames.